FrameProperties.writeWidth takes the width out-parameter as a ShortWriter and calls write on it. Elsewhere the code is moving to value-holder out-parameters. This one method should take the project's short holder, so callers can pass the same kind of object they use for other out-parameters. Behaviour must not change.

Today writeWidth returns false when width is null. When width is present it returns true, and if a memo was passed it first writes width.toInt() cast to short into that memo. The doc comment says a null memo makes the method a plain presence test. The only thing that needs to change is the type of the out-parameter: ShortHolder instead of ShortWriter. The value is then stored with setValue instead of write, and the import moves from ShortWriter to ShortHolder. The null check on memo stays, and so does the short cast, so a width outside the short range still truncates as it does now.

Other files in this batch are also switching to holder-style types, for example CellTypeHolder read through get(). So I keep to that convention and do not add an overload for the old type. Every caller of writeWidth that passes a ShortWriter still needs a look and has to be moved to ShortHolder. A test should check three cases: with no width, the method returns false and the holder is untouched; with a width, the holder receives the truncated short; and with a null holder and a width, it still returns true.